The assessment fragment no longer compiles against the updated presenter and fragment base-class contracts. The presenter's entry point for handing over an assessment has been renamed, and so has the no-op hook that toggles navigation/submit. The fragment should line up with both so assessments keep loading and rendering.

Right now setAssessment calls super.setAssessment, makes sure a presenter exists, and if the assessment is non-null forwards it with presenter.setAssessment. It then records the type and keeps a RevelAssessment reference when that cast applies. The presenter no longer exposes setAssessment under that name; the call that passes an assessment in to be displayed is showAssessment. The empty setSubmitEnabledFlag override also matches a hook that is probably now called setNavigationEnabled in the parent or the interface. Other call sites are moving to new names at the same time, for example getCurrentTheme, setPositiveButton and the suppressToolbarActions property.

My fix is only renaming: the call becomes showAssessment and the override becomes setNavigationEnabled(boolean). The null guard, type capture and Revel handling stay exactly as they are. The override is deliberately empty, so I leave its body alone. I still need to check whether anything else calls setSubmitEnabledFlag on this class. A test should confirm that a non-null assessment reaches the presenter exactly once and that a null one never does.